MainGame's constructor and public fields are typed against a set of service interfaces that no longer match what the launcher actually builds and passes in: purchase, sign-in, ad, lifecycle, tracking, logging and display-rate collaborators. The class also carries fields that nothing fills any more, such as game state, profile, effect manager and several client wrappers. I want MainGame to take and expose exactly the collaborators the launcher supplies, and to drop the dead fields. Screens also need a sound player and the settings store under a save-manager name, so the game can be built and run cleanly.

Right now MainGame holds final fields typed as IabService, GpgsService, FirebaseService, AdNetwork, AudioService, AdTracker, AdService, BillingManager and Awards. Its constructor takes a different set of types: PurchaseListener, GameServicesCallbacks, SoundService, AdSessionTracker, BannerTracker, PurchaseTracker, AwardsService, AdListenerContract, InterstitialCallback, LogSink and ClickTracker. So the field types and the parameter types do not line up. Beyond those, the class declares gameState, gpgsClient, audioPlayer, iabClient, profile and effectManager. None of them is set in the constructor part I am working in, and they pull in a long tail of imports.

The real need is to make MainGame describe what it is actually handed. The launcher passes a BillingController, a GoogleSignInManager, an AdController, a DisplayRateController and a group of smaller components. Several of those sit in packages with short, unclear names: a7.AdController, b7.LifecycleComponent, d8.AdSessionTracker, i8.BannerTracker, c7.PurchaseTracker, h7.FeatureInitializer, e7.LogSink and b2.ClickTracker. Two types are both called AdController, one in app.ironsource and one in a7. I import the first and fully qualify the second, so it is always clear which field gets which.

I keep the existing field names (iabService, gpgsService, fireBaseService, adNetwork, soundService, adTracker, adService, billingManager, interstitialCallback, gftService, lokaliseService) even though some no longer describe their types well. The alternative is renaming every field to match its new type, which would touch every screen that reads them for no behavioural gain. The exceptions are deliberate. awardsService becomes achievements, because the new type is a feature initializer, not an awards service. settingsStore becomes saveManager, which is the name the screens will use. I add a soundPlayer field and drop the dead fields outright rather than keeping them typed as Object. The scheduler stays built inside the constructor, and the comment about dispose() shutting it down still applies.

showScreen keeps its contract: a screen code offset by one, valid codes 2 to 9, and IllegalArgumentException for anything else with the current screen left untouched. Its second parameter type changes to e2.y_2, whose name is unclear. BaseScreen.navigate still calls game.showScreen(screenCode, new Arguments<>()), so Arguments probably has to be assignable to that type. I need to confirm this, or compilation breaks for every screen that navigates. The same goes for any screen that builds its own argument object before calling showScreen.

Elsewhere, every reader of awardsService, settingsStore, gameState, profile, effectManager, audioPlayer, gpgsClient and iabClient has to be found and moved to the new names or removed. The launcher that constructs MainGame has to pass the new parameter types in the same order. The call site that fills saveManager and the new soundPlayer needs a look, since neither is set in the constructor. The imports for the removed services (FirebaseService, SoundService, IabClient, GpgsClient, AudioService and the rest) go away with them.

For tests, I want to pin down that the constructor stores each argument in the matching field, especially the two AdController-typed ones, which are easy to swap. The same goes for h7.FeatureInitializer ending up in achievements. showScreen should still reject codes outside 2 to 9 with IllegalArgumentException and leave the current screen as it was. BaseScreen.navigate with a valid code should reach the matching screen. dispose() should still shut the scheduler down.